The countdown test on the main screen, theCountdownNamesTheNextAdhanOrIqama, quietly skips itself when the local clock is near midnight. That is roughly the first few minutes after midnight and the last hour of the day. The prayer times it builds are offsets from the current minute, and near the day boundary they would run off either end of the day. In those hours nothing about the next adhan or iqama gets checked. The test should run and assert at every hour, so that CI and late-night local runs always cover the countdown.

Right now the test reads the current hour and minute from Calendar.getInstance() and builds six prayer times around that minute. The earliest is n - 1 and the latest is n + 200. A guard, assumeTrue(n > 5 && n < 23 * 60), drops the test in the first six minutes and the last hour of the day. The countdown itself reads the wall clock, so I can't pin a fixed time by hand. The root problem is that the result depends on when the test happens to run.

I could narrow the offsets or wrap them modulo a day. Both change what the test asserts, and wrapping across midnight is exactly the case the countdown code may treat differently. A cleaner fix is to move the clock's meaning instead of the clock. I'll work out a fixed UTC offset in millis that makes the local time about 12:00 right now: 720 minus the current UTC minute-of-day, times 60000. That fits in an int because it stays within ±12 hours. I'll set it as the JVM default TimeZone, with a SimpleTimeZone, and also as the Joda DateTimeZone default. The activity uses DateTime and IslamicChronology, so both clocks have to agree.

The defaults are process-wide, so I'll save both zones first and restore them in a finally block so that other tests see the original zones. The body moves into a private countdown() method, and the assumeTrue import goes away. Around noon, n - 1 and n + 200 both stay inside the day. If the minute ticks over during the test, the shift is only a minute or so, well within the margin. The test should still pin that the next entry is the Fajr iqama, or sunrise when there is no iqama.